The media picker sheet in the publish screen (video or photo) calls the ActionSheet library through single-letter names: the builder factory and both listener callbacks are all called `a`. That makes the calls unreadable and probably out of step with the library's real API. The call sites should use the library's proper, descriptive names, and behaviour must stay exactly the same.

Right now showMediaSheet sets the iOS7 action sheet theme. It builds the sheet through a static ActionSheet.a(mContext, getSupportFragmentManager()). Its anonymous ActionSheetListener overrides two methods, both named a: one takes a boolean isCancel and one takes an int index. The code tells them apart only by parameter type. A reader can't see which one is the dismiss callback and which is the button click. I'm switching to createBuilder, onDismiss and onOtherButtonClick, which are the ActionSheet library's usual names.

The chained builder calls .a("取消"), .a(...) and .a(true) stay as they are here. Renaming them is wider work and needs a separate check against the library. The other places that show an ActionSheet, in the resume and user-info screens, need the same renames so everything matches one listener interface. I'll search for any other callers before building. A quick manual check should confirm that index 0 still opens the video path and that dismissing does nothing.